A host who has already listed a vehicle cannot fix its plate or chassis number from the vehicle's page. The information screen that asks for these numbers only works in the new-listing flow, where it hands its values back to the caller. When it is opened for an existing vehicle, it should show that vehicle's current plate and chassis numbers and save any edits to the server. The referral code does not belong on that screen in that case. A wrong registration number stays on a listing for good otherwise, so this matters. The details tests should cover editing these numbers.

Today AddVehicleInfoActivity reads the picks from earlier steps (model, year, mileage, transmission) and the plate, chassis and referral fields, then returns everything to whichever screen started it. Nothing in it knows about an existing vehicle. The vehicle's page can open it, but there is no prefill and no save. I keep the existing flow untouched and add a separate mode. It switches on only when the extras carry an Integer "id" together with "val" set to true. In that mode I store the id in a vehicleId field, hide referralCodeEt, and load the vehicle.

Loading goes through the same getVehicleDetails call the other detail screens use. It fills plateNumEt and chassisNumEt from the returned HostVehicle and hides the progress layout. On error it shows the ErrorMessages text. Saving sends plate_num and chassis_number as a JSON body through an editVehicleInfo call on the API. That call probably has to be declared on the API interface and supported by the test server, which still needs a look. On success the screen should finish and not return an Intent to a caller. I chose a JSON body over reusing the result-handoff path because the caller here is a details page that expects nothing back.

Edge cases: if "id" comes as some other type, or "val" is missing, the screen must behave exactly as in the listing flow. The chassis number is trimmed before sending. The plate goes through whatever validation the next button already applies, and saveVehicle takes that value. If the load fails, the fields stay empty and an error shows.

The test opens the screen with "id" and "val". It waits until the plate field is filled, then checks that it matches the stored plate. It changes the chassis number, clicks mNextBtn, waits for the screen to finish, and reloads the vehicle to confirm the saved chassis number. The delivery-area tests in both test classes also need to click R.id.map instead of R.id.choose_location, because the layout now uses that id. The class comment gains AddVehicleInfoActivity.